The rewards hub no longer looks like the design. The profile header, diamond vault, path tiles, level card and the hub column are each drawn by hand with plain texts and rows. That gives a referral-flavoured layout: invite and share text, a referral code beside the level, and a native ad headline. It should show the real cards instead: avatar, name, settings button and level/XP/day chips; the diamonds held with a watch-ad button and status line; and the level card with streak, PWR and daily claim. Every place the hub appears should draw these cards the same way.

Right now each entry point in this file builds its own layout. StatCardContent draws a clickable column with a title, a subtitle and three numbers. NativeAdContent takes a NativeAdController and starts a load in a LaunchedEffect. It then writes a NativeAd's headline, body and call to action. The four action and info entries print fixed referral strings. SummaryContent shows the level and its earnings next to the referral code. PromoScreenContent lays out the whole scrolling column by hand, ending in rows for history, share, help and settings. None of this matches the cards the hub is meant to show, and every screen that calls these helpers inherits the gap.

The project already has composable lambdas that draw these cards properly: ProfileStatsLambda, DiamondVaultCard, PromoContentLambda for kinds 1 to 4, SettingsContentLambda kind 1, and ProfileScreenLambda variant 0. Rewriting their layouts again here would only repeat the drift. So I'll make each entry point a thin wrapper. It builds the matching lambda from its arguments and invokes it with the receiver scope, the current composer and 0. The scope and composer go through u0.a0_2 / u0.u_2 and y1.f0.of. What those adapter names stand for is unclear to me, but they are the calling shape these lambdas take. The shared PathTile helper covers the four tile entries, so each one becomes a single call with its kind.

The lambdas take clicks as dr.a_2 rather than Kotlin function types. I'll add an action() extension that reuses the value when it already is a dr.a_2 and otherwise wraps it. That way a click handed back to us passes through unchanged instead of being wrapped twice. Colors go through colors.colors. ProfileScreenLambda reads the hub state through a holder, y1.x0_2. I'll keep a remembered mutableStateOf that is reassigned to uiState on every recomposition, so the lambda always reads the current state rather than the first one. PromoScreenContent becomes a BoxScope extension because that lambda expects a box scope; its callers need checking for that.

Several signatures change with the content. StatCardContent's subtitle becomes nullable, since the header card passes the avatar URL, which may be absent. NativeAdContent takes an AdRequestInfo, a diamond count and a MutableState<String?> status instead of a controller, an ad index and a loaded NativeAd. The status state is cast to MutableState<Any?> for the holder. That cast is unchecked, but the lambda should only ever write strings there, which is worth confirming. SummaryContent takes a Streak instead of a ReferralSummary.

Callers have to follow. drawTitledBlock's subtitle becomes String?. showAccountHeader's placement becomes nullable, and it builds an AdRequestInfo and a String? status in place of the controller and NativeAd state. renderSummaryPanel passes state.streak. The referral code still needs a home, so a separate referralCard composable goes next to the other render helpers. The profile list and the footer sections will call into these helpers too. After this, the Compose layout, material icon, string resource, NativeAd and CurrencyFormatter imports in this file are unused and can go.

Tests should check that each wrapper renders its target card: the header with its settings button, the vault showing the diamond count and status text, the four tiles by kind, and the level card with streak. A tap on each card should reach the callback passed in. They should confirm that PromoScreenContent shows an updated uiState after recomposition rather than a stale one. Finally, action() should return the same instance when given a dr.a_2, and a working wrapper otherwise.